The barcode shape screen no longer builds. Its layout's back icon and shape list were renamed to follow the project's screen-prefixed view ID convention, and the data helper's unlock entry point was renamed. The activity must use the new names with unchanged behaviour.

Today `SetBarcodeShapeActivity` reaches its views through `binding.backIcon` and `binding.shapeRecyclerView`. In the confirm button of the dog dialog it calls `dataUtil.handleUnlock()`, then `shapeViewModel.setDogUnlocked(false)`. The layout IDs now follow a convention of screen prefix plus view type, so the generated binding exposes `actSetBarcodeShapeIVBack` and `actSetBarcodeShapeRV`. The helper's method is probably now `start()`. The old references no longer resolve, so the fix is to point each call site at the new name. I am not adding aliases or keeping old IDs in the layout, because that would undo the convention.

Behaviour must not change. The back icon still goes through `onBackPressed()` so the result is still set. The recycler still gets a `LinearLayoutManager` and keeps its entry order. The confirm path still logs `barcode_style_unlock_confirm` before the helper call. I still need to check that `start()` does what `handleUnlock()` did, and that no other screen uses the old IDs. A test should confirm that tapping back returns the result and that the list renders the default entry first.